The first picker step, where the user picks a manufacturer, shares one generic car slot in the repository with the other steps. So it can list the wrong data, and the models it loads do not reliably reach the next step. The manufacturer step should list manufacturers and pass its loaded models on to the model step. It should also keep to the reworked picker contract the other steps now use.

Today `loadCar` in `CarModelPickerViewModel` calls `carModelPickerInteractor.loadTelnoTroItems(ui)`. On success it stores the items through `aldeViaRepository.saveCars`, and it returns the result typed as `Result<List<TelnoTroUiModel>>`. `loadPickerItems` returns `loadCars()` as ready-made UI models. Despite the class name, this step is the manufacturer step: it uses `CarMakerSearchEvent`. The new model-step presenter reads `loadModels()` and saves types for the type step, and the engine view model reads `loadTypes()`. So this step has to read `loadManufacturers()` and write through `saveModels(items)`. If it keeps using one shared slot, each step would overwrite what the others read.

The base `AldeViaPresenter` now maps raw `TelnoTroItem.Header<*>` and `Selectable<*>` entries to UI models itself. That means `loadPickerItems` has to return `List<TelnoTroItem<*>>`, not pre-mapped UI models. Because the repository getter can return null, I'll use `.orEmpty()`. `loadCar` becomes `Result<*>` to match the other steps; `selectCar` only branches on success or failure. I keep the rule that only a successful load is saved, so a failure leaves previously saved models untouched.

Tests should pin three things. A successful load saves exactly the loaded items as models. A failed load saves nothing and is returned unchanged. An empty repository yields an empty list.